The helper test builds its check pipeline from classes called SensitiveWordsHelper$1, $2, $4 and $8. These names say nothing about what each piece does and are easy to break. The test should build the same result, error, fetch and parse pipeline from classes with clear names.

Right now `check` creates a `SensitiveWordsHelper$1` and sets its `callback` to the recorder; that one handles the verdict. It also creates a `SensitiveWordsHelper$2` that shares the same callback for errors. It then chains `flatMap(new SensitiveWordsHelper$8())` and `map(new SensitiveWordsHelper$4())` before subscribing. The numbers give no hint which one fetches and which one parses. They also tie the test to an ordering that could shift whenever the helper changes.

I'm giving the helper static nested classes that the test can reach from the same package: `VerdictConsumer`, `ErrorConsumer`, `CompleteAction`, `ResponseParser` and `AndCombiner`. Each gets a readable method such as `handleResult`, `handleError`, `parseResult` or `and`, and each has a `callback` field where it needs one. The test keeps setting `callback` directly. The fetcher is probably added as `SensitiveWordsFetcher` in a part of the helper I still need to check.

Behaviour to pin down:
- A hit or miss is always followed by `onFinish`.
- An error calls `onError` and then `onFinish`.
- `ResponseParser` yields false when the response or its data is null.

The test's polling loop already waits up to 10 seconds for "finish" or "error".